Both combineExtraMsg overloads in AppLogEventUtils declare the JSONObject as null and then assign it on the next line. That is redundant and reads as if the null might matter. The goal is a plain initialization that behaves exactly as it does today, so the helpers are easier to read and lint stays quiet.

In both overloads of combineExtraMsg, the String-code one and the int-code one, the code declares jsonObject as null and then immediately assigns it a new JSONObject. Nothing happens between the two statements, so the null is never observed. The declaration and assignment can simply merge into one initialization. The try block that follows, the empty-code check in the String overload, and the comments stay as they are. Behaviour is unchanged, including the "{}" result when both arguments are empty.

I am not keeping the split form or adding a null guard, because nothing can make the object null. Elsewhere in the codebase, AccountUtil has a similar redundant temporary that is worth folding the same way. Any existing tests should still pass without edits. If a test is wanted, it should check that both arguments empty gives "{}" for the String overload, and that the int overload always writes the code as a JSON number.